The settings toggles save their on/off values through a singleton lookup on the preference helper, while other parts of the app are moving to calling its save-a-boolean operation directly. The settings screen should use the same direct call, so every toggle still persists to the same key and still updates its dependent controls. One consistent way of writing preferences keeps the call sites readable and avoids mixing two styles.

Right now `SettingsToggleListener.onCheckedChanged` branches on `option`. Each branch calls `SharedPreference.getInstance().saveBoolean(activity, key, isChecked)`, using the keys ANALYTICS, PING_TEST, AUTO_CONNECT, ALLOW_BYPASS and NETWORK_CHECK, with CONNECTION_REPORT as the fallback. Option 1 also calls `activity.setServerControlsEnabled(isChecked)`, and option 4 calls `activity.setAdvancedControlsEnabled(isChecked)`. Writing `saveBoolean` is becoming a plain call on `SharedPreference` itself, so the `getInstance()` hop only adds noise here. The same conversion is happening in the intro, package-agreement and split-tunneling code, so doing it in this file too keeps things consistent. This is purely a call-site change. Keys, values and the side effects on the activity must stay exactly as they are. The NETWORK_CHECK call also collapses back onto one line.

I'm not removing `getInstance()` entirely. Reads such as `SharedPreference.getInstance().connectionReport` still go through it elsewhere, so only the write path moves. I still need to confirm that `saveBoolean` is reachable without an instance before these call sites compile. A test should toggle each option and check that the matching key stores `isChecked`, that any other option value writes CONNECTION_REPORT, and that options 1 and 4 still enable or disable their dependent controls.